When a user finishes enrollment and comes back to the splash screen, the main screen should open exactly once, on the profile page. Today the return from enrollment can open it a second time: the result handler already sends the user on, but routing also runs again when the splash resumes, even though it is on its way out. The flow should behave correctly under the real activity lifecycle, and the existing test only passes because it never pauses, stops or resumes the splash. The test should exercise the real sequence and catch a duplicate launch.

Right now `SplashActivity.onResume` calls `routeByAuthenticatorStatus()` on every resume, and the comment says so: the return from enrollment is included. But the enrollment result is also delivered to the splash, and per the test the main screen should open from there, on the profile page. On a real device the order is: enrollment is in front, the splash is stopped, the result arrives, then the splash restarts and resumes. By the time it resumes, the main screen has probably already been started and the splash is finishing. Routing again at that point opens a second main screen, or otherwise acts on a splash that is on its way out.

The test in `SplashActivityTest` hides this. `AppFlow.openDeepLink` gives back a bare activity, and after `receiveResult` the test just settles, so `onResume` never runs a second time. I'll build the splash through `Robolectric.buildActivity` with an ACTION_VIEW intent carrying the activation string. I'll keep the `ActivityController`, then pause and stop it before delivering the result, and restart and resume it afterwards. I'll also set the status to ENROLLED before the result, as enrollment would. Any routing that is posted or delayed needs time to run, so I'll wait a fixed stretch with `AppFlow.waitFor` before checking the started activities. While I'm there, I'll pin down that the terms accept button starts disabled.

For the fix, the simplest guard is `isFinishing()` in `onResume`. The result path finishes the splash, and a finishing splash should not route. The other option is a flag set in the result handler, but that state would need clearing and care across recreation. `isFinishing()` already says what I need. The guard still lets the dialog-return case route, because there the splash is not finishing.

One edge case: if the result handler does not finish the splash on some branch, routing on resume still runs, which is the old behaviour, so nothing gets worse. The test should pin down that the first started activity after the result is `DraraFenIdActivity` with `show_profile_page` true. It should also check that no second launch follows it.